Two blocks that write the player choice ("system" or "mxplayer") to a file declare their FileWriter under the misspelled name filerWriter. The typo makes the code harder to read and search, and it is inconsistent with normal naming. Rename the variable to fileWriter in both places. The file writing itself must behave exactly as it does today.

In both blocks the code builds a File from path and creates it if it does not exist. It then opens a FileWriter with the append flag set to false, so the file is overwritten. It sets app.mx to "system" or "mxplayer", writes the result of NetBossUtils.ehasmapt(app.mx, decode_s) followed by a newline, and closes the writer. The only fault is the local variable name filerWriter, which reads like a typo. Both blocks declare it separately inside their own try, so each block is its own scope and renaming one cannot clash with the other. I rename it to fileWriter in the declaration, the write call and the close call of each block. That is every use.

This is purely a rename, so I leave everything else alone. The Chinese comment stays, even though it talks about true meaning append while the code passes false. The missing try-with-resources also stays, as does the writer staying open if write throws. Fixing those would change behaviour and is not asked for. No other file refers to these locals. A test would only need to confirm that the file still ends up holding the single encoded line, overwritten rather than appended.